Several classes carry numbered names like Vanish1, Thunder1 and ChatColor1, which read as leftovers and make the code harder to navigate. They should get plain names, such as Vanish for the vanish command, and the vanish placeholders ("vanish", "isvanish", "isvanished") must keep reporting correctly.

The placeholder hook answers "vanish", "isvanish" and "isvanished" by checking whether the player is in the static vanished list on Vanish1. That class is both the /vanish executor and a listener, and its quit handler removes players from the list. The trailing "1" in its name has no clear meaning, and Thunder1 and ChatColor1 are in the same state. I'm renaming the class to Vanish rather than adding an alias or a wrapper, because a second name for the same list would only add confusion. While in that class I'm also fixing the onPLayerLeave typo to onPlayerLeave.

Every reference has to follow the rename: the import and the vanished lookup here, the executor registration in Main, and the tests that use Vanish1.vanished. The startup test compares listener simple names, so its expected list changes to "Vanish" and "ChatColors". Main's ChatColor1 field and getColor accessor become chatColors and getChatColors. Any other callers of getColor will probably need updating too, and I still need to check for them. Behaviour must not change. The tests should confirm that toggling vanish adds a player to the list and removes them again, that quitting clears them, and that the listener names stay in registration order.